The backup task manager still reads tasks through an older task shape with path, identifier, extras and a separate cache-key helper. The rest of the upload module now passes around the backup-table record that also serves as the task for the Dart uploader. The manager should work on that record directly. It should match and register tasks by local id, unique key and cache key, and read the generation and the back_up_flag marker from the record's extra info. Until then, the gateway and the helper cannot hand their tasks to the queues.

Today BackupTaskManager is built around an UploadTask type. It matches tasks by it.path, compares it.identifier against the caller's identifier, and falls back to getCacheKey(it) wrapped in runCatching. It reads the generation and the back_up_flag marker from it.extras. Every lookup goes through those names: findEntry, the generation-filtered search over trackedTasks and waitingTasks, hasPendingTasks, collectNames, and the keyOrTaskKey fallback.

The rest of the module has moved to AlbumRef, which is one row of the PhotoBackup table and also the task handed to the Dart uploader. It carries localId, uniqueKey and extraInfo. The gateway adapter already calls queues.trackedTasks, queues.register and queues.addTasks with those records, so the manager has to understand AlbumRef. The mapping is direct. path becomes localId, identifier becomes uniqueKey, and extras becomes extraInfo. getCacheKey(task) becomes a cacheKey property read on the task. AlbumRef declares no cacheKey field itself, so I need to check that an accessor for it exists elsewhere before relying on it.

I'll bring AlbumRef in under the alias UploadTask rather than renaming the type throughout the file. Signatures like register(task: UploadTask, key), buildKey, collectNames and getGeneration then keep their shape, and only the field accesses change. The other option is an adapter that converts AlbumRef into the old type at the boundary. That would mean copying every record, and it would keep two task models alive for no gain.

The settlement function's predicate is typed as TaskNameMapper. I'll make it a plain (UploadTask) -> Boolean so callers can pass a lambda over the record. I still need to check every call site of that function to make sure what they pass fits the new type.

The edge cases must behave exactly as before. Reading the cache key can throw, and a failure must still count as "no match". The runCatching wrappers therefore stay around the property access in findEntry and collectNames. With a blank identifier, findEntry still returns the first entry whose localId equals path, so map iteration order decides among several matches. The exact-key check, then the direct identifier key, then the full scan stay in that order. A record with no extraInfo gives a null generation and counts as pending in hasPendingTasks. Any record whose extraInfo merely contains back_up_flag, whatever its value, stays excluded. Without an explicit key, keyOrTaskKey falls back to localId followed by the generation. That is not the same as UploadTaskKeys.keyOf, which joins localId with modifyStamp. I should confirm which callers rely on the fallback so the two keys don't get mixed up.

Tests should cover several cases:
- findEntry resolves by uniqueKey first, then by cacheKey.
- A throwing cacheKey yields no match rather than an exception.
- The path-only lookup matches on localId.
- getGeneration parses backup_upload_generation from extraInfo, and returns null for a missing or non-numeric value.
- hasPendingTasks ignores flagged records.
- The generation-filtered search over trackedTasks and waitingTasks returns a task only when exactly one has the given localId and generation.